AccountViewModel should be written against the standard coroutines flow and lifecycle APIs instead of the unclear helpers it uses now. It also needs to take its stores from the app container fields that actually hold them. Today it leans on wrapper types and helper calls whose meaning is hard to follow, and it may wire the wrong stores. The sign-in screen depends on this view model. Its behaviour should stay the same: auth state starts as pending, it ends construction either authenticated or signed out, the push service is refreshed on both paths, and callers get read-only state flows.

Right now the constructor builds its state bus with `ThreadRepository.create(PendingState.INSTANCE)` and exposes it through `ThreadRepository.readOnly`. It types both public flows as `BooleanState`, which is odd for flows that carry auth states and account lists. It shares `sessionState.updates` into a scope obtained from `z0_2.j(this)` with `SharingStarted.DEFAULT`. Later, `restoreSelection` publishes through `updateState(null, …)` and gets the application through `e()`. None of these names say what they do, so the class is hard to check. I want to express each one with the coroutines or lifecycle call it stands for.

The mapping is mostly direct. The bus becomes `StateFlowKt.MutableStateFlow(PendingState.INSTANCE)` and the read-only view becomes `FlowKt.asStateFlow(stateBus)`. The view model scope comes from `ViewModelKt.getViewModelScope(this)`, and `e()` becomes `getApplication()`. `updateState(null, x)` reads as an unconditional write, so `setValue(x)` keeps the meaning. The public fields become plain `StateFlow`. `activeAccountFlow` is cast from `accountsState.flow` rather than `stateFlow`, and I still need to confirm that field name on the accounts state holder. I'm keeping `mutableAuthState` public and mutable as it is today. That is not a redesign.

The container wiring needs care. As I read the container, the `AccountStore` instance lives in the field named `settingsStore`, and the `SessionState` lives in the field named `accountStore`. The current code reads them from the fields named `accountStore` and `sessionState`. I'll change both reads and let the compiler confirm the types. For the shared flow, the result of the share call is never stored, so its only effect is keeping something warm. I'll point that at `getPgpProviderFlow()`, the nullable settings flow, using `stateIn` with `SharingStarted.Companion.getEagerly()` and a null initial value. I'll note in a comment why the result is dropped. Eager start is deliberate: a lazy start would never begin, because nothing subscribes to the discarded result. I need to check whether `updates` still exists on `SessionState` and whether anything else relies on it.

Ordering stays as it is. `restoreSelection()` runs in the constructor after `authState` is set, and `activeAccountFlow` is assigned after it. So by the end of construction the bus holds either an `AuthenticatedState` with the chosen id or `UnauthenticatedState.INSTANCE`, never `PendingState`. Both branches still call `PushUtils.refreshPushService(getApplication(), true)` before publishing.

A test should build the view model against a fake container in three cases. With a current account that still has account info, `authState.getValue()` should be an `AuthenticatedState` for that id. With no current account but a stored one that qualifies, it should be authenticated for that account, and `setCurrentAccount` should be called. With no usable accounts, it should be `UnauthenticatedState.INSTANCE`. It should also assert that the push refresh runs once in each case and that `authState` is not the mutable bus instance.